The price alert screen's code is hard to follow because its local variables have vague or misleading names. In the alert-loading thread, a value sent as the request's "type" parameter is called uid. The server reply, the parsed result, each list entry, the collected alerts and the per-tab result map all have generic names, and "map" means two different things in one method. Smaller spots in the adapter and the form reset have the same problem. Please give these locals names that say what they hold, without changing any behaviour, so later fixes to alert loading are less error-prone.

The loader thread's run method builds a search URL and fetches it. It parses the reply, then walks the list of rows and fills NewsItem objects for either the alerted tab (tabType 0) or the monitoring tab (tabType 1). It sorts them and posts a Bundle holding a tab-keyed HashMap plus a comma-joined code string. The logic is fine, but the names obscure it. The int uid is set to 1 and appended as "&type=", right after a real "uid=" parameter filled from ServerSession.accountId. That looks like a user id when it is really a search type. The raw reply is back, the parsed HashMap is all, and the accumulating list is datas. Each loop element is o, cast to a HashMap called map. After the loop, a second, unrelated HashMap<Integer, ArrayList<NewsItem>> is also called map. That compiles only because the first one is scoped to the loop body. The boolean sign really means the monitoring list already holds 20 items, and tvalue is the trigger value.

Nothing here is broken at runtime, so the right move is a strict rename and nothing more. I'll use searchType, response, result, entry and row. The collected list becomes loadedAlerts, the tab-keyed map becomes alertsByTab, sign becomes listFull, and tvalue becomes triggerValue. Outside the thread, the adapter's Date d becomes alertDate. The reset code's perchgtocallpriceView becomes perChgToCallPriceView, in line with the camel case already used in its trailing comment. I'm not restructuring anything: no extracted helper, no tidying of the casts, no new constant for 20. Each of those would widen the review, and the point is that this change can be checked by eye as behaviour-neutral.

Some names must not move. The Bundle key "datas" stays exactly as it is, because the receiving handler probably reads it by that string. Renaming the Java variable is harmless, but changing the key would silently empty the list. The same goes for "codes" and for every server field name read from the row: "status", "aid", "alerttype", "stock", "pid", "triggerTime", "triggerValue", "time", "value". The loop label id also stays. It shares its spelling with the local String id, but labels live in their own namespace, and renaming it isn't needed for clarity here.

Scoping needs care. There are two String time declarations, one inside the tabType == 0 block and one after it. They don't overlap, and I'm leaving both. Once the row variable is no longer called map, the later declaration of the result map no longer looks like a redeclaration. I'll pick each new name so it doesn't collide with a field or another local in the same scope, for example nothing else in run should already be called result or row. The compiler will catch most slips, but a rename that shadows a field would compile and quietly change which value is read, so I'll check that each new name isn't already a member of the enclosing classes.

The perChgToCallPriceView line still casts an EditText lookup and stores it in a TextView. I'm leaving that as is, since it only affects what the variable can be used for, and the variable is only used to clear the text.

For testing, what matters is equivalence. The alerted tab should still include only SS, SF, NS, CM and PS statuses. The monitoring tab should still cap at 20 rows. Codes should still be joined with the leading comma stripped, or set directly for a single alert. The handler should still receive the list under "datas". Loading both tabs against the same account and comparing the rows and resolved names with the current build is enough to confirm nothing shifted.